The logging helper on ExImageServer is named IEB, and its parameters are idc, c and s. None of these tell a reader what the method does or what it takes. The error-logging overload also calls its string argument e, the name the Exception overload uses. Callers in the server and its daemon are harder to read because of this. The helper and its arguments should have names that say what they are: a message id, a message type and the text. Behaviour must not change.

Today the static helper IEB prints only its string argument to out and flushes. The id and type character are ignored. The four-argument overload prints the text and then a second message line. Every log call in this class goes through it: abort, start, stop and logErrorMessage. ExServerDaemon also calls it directly for the accept, connection and write failures. The name hides all of that. The parameters idc, c and s say nothing either, and the doc comment has to explain them by their opaque names. I am renaming the method to logMessage with id, type and text. That reads naturally at every call site and keeps the existing numeric ids and 'F', 'R', 'I', 'E' codes intact. I am also renaming the String parameter of logErrorMessage to error, so it no longer looks like the Exception overload's e.

This is a pure rename. Output stays one println per string argument and then a flush. Because the method is public static, I also have to update every external caller. That means at least the three in ExServerDaemon, and I still need to search the rest of the project for any other IEB references. I could keep a deprecated IEB alias instead, but it would leave two names for one thing, and the callers are all in this codebase. No new behaviour needs testing. A check that the build compiles and that the server start and stop messages still appear on out is enough.